The chat list screen in ChatListActivity no longer compiles against the current data layer and connection callback. Incoming image, text and customized messages must still be saved to local chat history so conversations persist. The Rong connection success handler must also match the callback's current signature. The goal is a chat list screen that builds again and keeps storing received messages the way it did before.

Today the connect callback in ChatListActivity overrides onSuccess(Object o) and casts o to String before handing it to onConnected. The message listener builds a ChatContentBean for each ImageMessage, TextMessage or CustomizeMessage and passes it to dataManager.insertChat. The callback now probably declares onSuccess with a String parameter, so the Object override no longer overrides anything. The data manager probably names its chat-content insert method insertChatContent now. ChatListFragment gets the same onSuccess(String) change, which suggests the callback type is shared and this is a signature alignment, not a behaviour change.

The fix is to change the override to take a String and to call insertChatContent in all three message branches. I'll leave the (String) cast in place even though it is now redundant, to keep this edit minimal. The fields set on the bean stay as they are. I should still check that insertChatContent takes a ChatContentBean and writes the same fields insertChat did, so saved history does not change. A test should confirm that receiving each of the three message kinds stores one row with chat_posioton "2" and the right order_id and image. It should also confirm that onConnected receives the user id string.